In the young-mode home screen, the play-state and channel collectors are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against a stale adapter and views. Repeated recreation stacks up duplicate collectors. Collection should follow the view's lifetime, so each view has exactly one set of collectors and nothing touches views that no longer exist.

Right now collectPlayStates starts four coroutines on the fragment's lifecycleScope. All four of them call adapter.notifyPlayingItemsChanged("updatePlayState") from playListStateFlow, comingPlayListStateFlow, playStateFlow and playSongState, two of them through collectLatest. observeChannelData also launches on lifecycleScope and calls lifecycle.repeatOnLifecycle(STARTED). Inside it, it sets swipeRefreshLayout refreshing to false and submits the channel list to the adapter. The fragment lifecycle outlives the view. Each time the view is recreated and these methods probably run again, for example from onViewCreated, a new set of collectors is added. The old ones stay alive until onDestroy, so stale coroutines keep writing into the previous view's adapter and refresh layout. That leaks memory and does redundant work.

The fix is to launch every collector on viewLifecycleOwner.lifecycleScope. For the channel flow, repeatOnLifecycle should also run on viewLifecycleOwner.lifecycle, so the STARTED gating follows the view state and not the fragment state. I am keeping the play-state collectors always-on within the view's lifetime, with no STARTED gating. The comment says that behaviour is intended so highlights keep refreshing while the page is hidden. I only correct the wording from "fragment lifecycle" to "view lifecycle". The channel comment still talks about the fragment dropping below STARTED; the view lifecycle tracks the same states, so the behaviour it describes holds.

One risk: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that both methods are only called while the view exists. A test should recreate the view, for example by detaching and reattaching the fragment, then emit a play state and check that exactly one notifyPlayingItemsChanged reaches the current adapter.